The test doc comments begin with labels such as "J1:" that point to a numbering scheme nobody reading the tests can look up. The comments should just say what each test checks. Otherwise readers meet unexplained codes, and the labels can drift out of date.

In StartTest, the two doc comments on splashOpensAppWallThenMainMenu and timedScreensLeftOrTurnedEarlyOpenNextOnceAtMost begin with "J1:". The sibling test classes use the same style from J2 to J10: MenuTest, CardAndLogTest and PlayerJobsTest. These tags probably referred to a list of user journeys, but the comments themselves don't explain them. To a reader they are noise, and they could mislead if tests get moved or renumbered. The sentences after the tags already describe the behaviour being checked.

I'll drop the prefix and capitalise the first word, so each comment stays a complete sentence. The same edit has to go through every test class at once, or the style ends up mixed. I'm not moving the labels into test names or annotations. Nothing appears to read them, and keeping them somewhere else would keep the unexplained scheme alive. Only comments change, so no test behaviour moves and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.